The comments above the tests in the main-screen test class, and in its sibling test classes, begin with labels like "J1:" through "J17:". These refer to a numbered list of "jobs" that the tests do not contain or explain. A reader who opens a test cannot tell what "J6" means or where to look it up. The helper class that sets up a phone also speaks of "each job" rather than each test. The comments should describe what each test checks in plain words, with no unexplained numbering and no "job" wording.

Each test method in MainScreenTest has a comment above it, such as the one above startShowsSplashThenDeviceList or longPressRenamesLamp. Every comment starts with a tag from J1 to J6 followed by a plain sentence. The sentence already says what the test checks, for example that the splash fades for 3 s or that a long press sends AT#NU<name>. The tag adds nothing a reader can use, because no code defines these numbers. The same pattern runs through ClockTest (J10–J13, J15), MusicTest (J14) and LightControlTest (J7–J9, J16, J17). The UserSteps Javadoc says "before each job", which is the same vocabulary leaking into the helper.

I could keep the numbers and explain them somewhere, perhaps in a shared document or a class comment that lists them. That would leave a second list to keep in step with the tests, and the method names and sentences already carry the meaning. Dropping the tags is simpler. The only work left is capitalising the first word of each sentence once the tag is gone. The multi-line comment above groupsAreMadeSwitchedAndDeleted keeps its second line unchanged, and so does the two-line comment above alarmRingsSnoozesDismissesAndSurvivesReboot.

In LightControlTest, the J17 comment reads "demo shows the fan arc". Without its tag, it is clearer as "The demo screen shows the fan arc". That is the one place where I reword rather than only capitalise. In UserSteps I change "job" to "test" so the wording matches. The listing jumps from J6 here to J7 elsewhere, and so does J14 in MusicTest. I should still search the whole test tree for any remaining "J<n>:" tags or "job" wording, so that none survive in files I have not opened.

This touches comments only. The method names, assertions, the MAC constants and the values that show up in the comment text, such as the 3 s fade and the 10-minute silence, stay as they are. No behaviour changes, so no new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was disturbed.